Assignment units in the unit pager fall back to the generic content page, so they cannot show their own answer screen or bottom toolbar. They should open as proper assignment pages. The sheets these pages open should keep the content view's own top padding unless a top offset is asked for, and should lay out their footer and background the same way as every other sheet.

Today the sheet-showing helper in the companion builds its own layout. If a footer is given, it wraps the content view and the footer in a vertical LinearLayout. It always sets the root's top padding from topPadding, which defaults to 0f, so when no footer is given, any top padding the content view already has is wiped even when the caller asked for nothing. It also puts the background on that wrapper and builds an anonymous Content that forwards onSheetShow and onSheetHidden to content and footer. All of this repeats what the general show overload already handles with header, footer view, background and sheetView. I will make topPadding nullable and set the padding only when a value is passed. Then I will hand content, header, footer?.getContentView(), background, sheetView and the saved state straight to that overload instead of keeping a second copy of the wiring. The old call passed !isFullScreen as a positional flag. I will set dialog.behavior.isFitToContents = !isFullScreen on the result instead, probably because that overload has no such parameter.

A few things still need a look. The old code turned a null savedState into SheetState.EXPANDED. I need to check that stateProvider treats null the same way, and that the overload still calls the footer's show and hide hooks. Elsewhere, pageFor has to map assignment units to UnitAssignmentFragment, and the presenter needs to show and hide the toolbar view. A test should pin down three things: a sheet opened without topPadding keeps the view's padding, the footer sits below the content, and full-screen sheets are not fit to contents.